Downloading a share thumbnail in ShareDialog leaks resources whenever something goes wrong. If decoding throws, the input stream stays open, and the HTTP connection is never disconnected, even on success. Repeated shares can pile up open connections. Both should always be released.

Right now the background download opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream, then closes the stream. The close runs only if decoding returns normally. If connect, getInputStream or decodeStream throws, control jumps to the outer catch, which just logs. That leaves the stream unclosed and the connection dangling. Nothing ever calls conn.disconnect, not even on the normal path. A null bitmap from undecodable data is already forwarded to the handler as a failure, and that behavior should stay.

I'll put a try/finally around the decode so is.close runs either way. Then I'll wrap everything after openConnection in a second try/finally that calls conn.disconnect. I'm keeping the existing outer catch so failures are still logged the same way. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and explicit finally blocks keep this compatible with older Android language levels. A test should check that disconnect and close happen on both the success and exception paths, and that the message still reaches the handler on success.